Analytics events in the consent-form dismiss listener go through an unclearly named method, `OooO00o`, whose arguments run bundle first and event name second. This makes the calls hard to read and easy to get wrong. They should use the readable `logEvent(name, bundle)` form, matching how the rest of the app logs events.

When the UMP consent form is dismissed, `ConsentFormDismissListener` logs one of two events through `MainApp.mFirebaseAnalytics.OooO00o(new Bundle(), name)`. It logs "Consent_diamiss_with_error" when `formError` is non-null and "Consent_diamiss_By_User" otherwise. Either way it then calls `UMPConsentManager.showInterstitialAd`. The method name says nothing about what it does, and the bundle-then-name order is the reverse of the usual Firebase `logEvent(String, Bundle)` signature. Other call sites are switching to `logEvent` in that order as well, so I'm switching both calls here to match. I'm keeping each event string exactly as it is, including the "diamiss" misspelling, because renaming an event would split its history in the analytics backend.

The same swap is happening across many other listeners, activities and fragments, so whatever `mFirebaseAnalytics` is declared as still needs a check that `logEvent(String, Bundle)` resolves on it. The control flow stays the same, including the early return in the error branch. A test should dismiss the form once with an error and once without, then check that the right event name is logged and that the interstitial is requested both times.